The delivery-agent dropdown on the partner order details screen builds each agent's name and mobile number with its own inline null-check-and-trim logic. That should go through the shared trimmed-value handling the app uses for Parse fields. Name and number lookups should behave the same as elsewhere and default to empty strings.

Right now, inside the loop that fills deliveryAgents and deliveryAgentsNo, I call getString("name") and getString("mobile") twice each on objects.get(i - 1). I check for null, fall back to "", and then trim. It works, but it repeats the lookup, and it duplicates trimming logic that ParseObjectTrim.getTrimmedValue probably already covers. I'll fetch each field once through that helper into agentName and agentMobile, then apply the empty-string fallback here. The helper may return null for a missing field, so I keep that guard instead of assuming it returns "".

The loop bounds, the "Assign delivery agent" placeholder at index 0, and the mapping keyed by display name all stay as they are. The name is still the key in deliveryAgentsNo, so two agents whose trimmed names match still overwrite each other. That behaviour is unchanged. I still need to confirm what getTrimmedValue returns for null or blank fields. A test should cover a missing name and a missing mobile, which should give "", and padded values, which should come back trimmed.